The preference helpers and JSON parsing are called through oddly suffixed names like putBoolean2, putString2 and fromJson2, across app code and tests. Callers should use the plain names putBoolean, putString and fromJson, so the API reads cleanly and stays consistent everywhere it is used.

ChatTest calls PrefsHelper.putBoolean2 in its setup to mark the guide as seen under "hasFirstLaucher". In aChatUserTheServerDoesNotKnowIsTold it calls putBoolean2 and putString2 to fake a login with "islogin", "uid" and "nikename". It is unclear why these names carry the trailing 2. The same suffix shows up across the codebase: TaskApp.logout, LoginWayActivity's login handling (including JsonUtils.fromJson2), the shared signIn in AppTestBase, and every test that skips the launcher guide. Renaming to the plain names everywhere at once keeps the calls consistent. The other choice is to keep both names side by side, which would leave two ways to write one preference.

This is a rename only. The keys, values and contexts stay exactly as they are. In this file nothing changes except the method names. The other callers in files not listed here still need a look, because any 2-suffixed call I miss will fail to compile. The existing tests cover the change: the chat test should still show the toast "聊天服务器登录失败，请稍后重试！" for an unknown user.